The about dialog in MainActivity builds its "label: value" lines for version, weibo and email with verbose StringBuilder chains. These are hard to read for something this simple. The wanted outcome is shorter, clearer code that still shows exactly the same text.

In the about-dialog click handler, MainActivity builds version_content, weibo_content and email_content the same way. Each creates a new StringBuilder from a label resource (R.string.version, R.string.weibo, R.string.email), appends ": ", then appends the matching *_content resource and calls toString(). Nothing in the code needs explicit builder control. There is no loop and no incremental building. Each string is a single expression, so the builder only adds noise.

I'll rewrite each one as plain string concatenation: label, then ": ", then the content string. The Java compiler handles this as efficiently as the hand-written builder for a one-off expression like this, so nothing is lost. A shared formatting helper or a format resource would be heavier than three short lines need. getString never returns null for a valid id, so null never reaches the concatenation. The output must stay byte-identical, including the colon-space separator. Any check should confirm the about TextViews still show "Label: value" for all three entries. title_content and the rest of the dialog setup stay as they are.